On Windows, the installation and registration log update writes the literal text "db2location" where the DB2 install path belongs, so the logs never record where DB2 actually lives. The recorded installer Java version also comes out null when the JVM property is missing. The logs should carry the real DB2 install path for the current instance and show "not available" whenever the Java version cannot be read.

In UpdateIILFIIRF, when currentOS() returns 7, which the code treats as the Windows platform id, iilfutil.setDb2location is handed the string "db2location". The comment above it even says this is the literal text and not a resolved path. The instance, group and user already come from PEInstances' Windows-only getters. So the fix is to resolve the path for that same instance, PEInstances.getCurrentDB2InstanceWindowsOnly(), through DB2Installation.getGetInstallPath, passing this as the action context, and to add the DB2Installation import. The method name is oddly doubled, but it is the existing lookup, so I call it as is. I still need to check what it returns when no install path can be found, probably null or empty, and whether IILF copes with that.

getInstallJava starts from "not available", but System.getProperty with one argument returns null for a missing property, so the default only survives an exception. Using the two-argument overload with the current value as the default covers both cases, which is simpler than adding a separate null check, and the comment should say so. A test should check that a missing JAVAFULLVERIONJVMPROPERTY gives "not available", and that on Windows the location passed to IILF is the resolved path and never the literal placeholder.